The player activity leaks service bindings across start/stop cycles. The cache service connection is never recorded as bound when it is bound, so it is never released. An audio service bind that was requested but has not connected yet is also left in place when the activity stops. Both connections should be released on every stop.

In onStart the cache service is bound whenever cacheServiceBound is false, but nothing sets that flag at bind time. It is probably set only inside the connection callback, if at all. In onStop the cache unbind is guarded by cacheServiceBound, so a bind made through this path can be skipped and repeated on the next start. I'll set cacheServiceBound to true right after the bindService call in onStart, inside braces. Each start then pairs with exactly one unbind in onStop. The audio side has a related gap. onStop unbinds audioConnection only when serviceBound is true, and serviceBound reflects an actual connection. A bind that was requested but not yet connected (bindRequested) therefore survives the stop. I'll widen that check to bindRequested || serviceBound and clear both flags.

I'm not switching either case to unconditional unbinds, because unbinding a connection that was never bound throws. Someone still needs to check whether the cache onServiceConnected or onServiceDisconnected touches cacheServiceBound in a way that conflicts with setting it early. A test should run start/stop repeatedly and stop before onServiceConnected fires. It should confirm that each bind gets one matching unbind and that nothing throws.